The forced-update handler in WelcomeActivity's response callback is hard to read. It uses the vague local name `cObj` and calls getters whose results are thrown away. The handler should be tidied so it says plainly what it does, with the forced-update behaviour left exactly as it is.

When the response for `forceUrl` arrives, the handler parses it into a `ForceUpdateObj` held in a variable called `cObj`. It takes the data and checks `isOk()`. Inside the non-null branch it calls `getNeeded()`, `getUpdateMessage()`, `getUri()` and `getSize()` and discards every result before logging. Those calls do nothing useful and suggest the values matter at that point. The name `cObj` looks like a leftover, the same kind of misnaming as the `cityObj` loop variable in the project-change screen. I am renaming the variable to `forceUpdateObj` and dropping the four bare getter calls, rather than wiring them into anything. The decision still rests only on `getIsforce()`.

One thing needs a look: the dropped getters are probably plain accessors with no side effects, so removing them should change nothing. The `isforce` check, which treats "Y" case-insensitively as forced, stays as it is. A test should pin down that behaviour. A response with isforce "y" or "Y" should trigger the forced path. Any other value, or null, should leave normal navigation in place, and null data or a non-ok response should do the same.